The UI test helper can only start a named activity directly. It has no way to open the app the way a user does. Tests that need the real entry path have to hard-code the launcher activity, then step to the main screen and dismiss the first-launch agreement. I want one helper that does all of that and hands back the main screen, so tests exercise the real startup flow.

Today `Screen.launch` builds an activity from a given class and intent after setting up `PicassoProvider`. A separate helper, `followNext`, starts whatever activity a given one asked the system to start. Nothing ties these to the app's actual launcher entry, so each test has to know which class is the launcher. That knowledge probably belongs in the manifest, not in tests.

I'll ask the package manager for the launch intent of the application's own package via `RuntimeEnvironment`. I'll resolve its component class name with `Class.forName` and pass both to `launch`, then `followNext` to the screen the launcher opens. After that I wait for and tap "Agree" and return the followed controller, which should be MainActivity. A `ClassNotFoundException` becomes an `AssertionError`, because a missing launcher class means the setup is broken. If there is no launch intent, this fails with a null dereference rather than a clear message, which I can live with for a test helper. A test should check that the helper returns an activity with the agreement already dismissed.